The presenter that registers a device's push registration id after login is misleadingly named and documented as if it sends message content to an id. Callers in the login flow read as though they send a message. The name and parameters should reflect what the call actually does.

MessageSendPresenter exposes a method called sendMessage(token, id, content), documented as sending content to an id. It actually calls saveRegistrationId on the shop API. LoginActivity invokes it through a field called registrationIdPresenter, passing the user token, JPushInterface.getRegistrationID(this) and a channel value. The mismatch is purely in naming. The method is named and documented for messaging, while the call underneath saves a push registration id together with what the API treats as an isteacher flag. I rename the method to saveRegistrationId and its parameters to token, registrationId and isteacher, and I rewrite the comment to match.

The API call, the StringObserver handling and the way success and failure reach the view all stay as they are, so the rename changes no behaviour. Leaving the old name in place as a delegate is not worth it. Both call sites in LoginActivity, the already-typed path and the path after a successful status, have to switch to the new name. The class and view names still say "message send" and probably deserve a separate look.